The customer-service dialog calls its dialog-fragment base through unclear one-letter methods, e() to reach the dialog window and c() to close it. Readers cannot tell what these calls do. It should use the readable dialog-fragment API so the code is clear and maintainable, with no change in behaviour.

CustomerServiceDialog extends android.support.v4.app.f. In onCreateView it calls e().getWindow().requestFeature(Window.FEATURE_NO_TITLE), which strips the title bar. Both click handlers clear the session through activity.getSessionManager().clear() and then call c() to close the dialog. After that, one handler dials the number with ApkInstaller.callPhone and the other opens WebCustomerServiceFragment. From how they are used, e() is the dialog accessor and c() is the dismiss call, but the names hide that. I will change them to getDialog() and dismiss(). The same calls need the same treatment in the other dialogs that use this pattern, including the b(false) cancelable call, so the code stays consistent.

I am not going to rename the odd base class here; that probably needs its own look. The order of operations has to stay the same: the session is cleared first, the dialog is dismissed, and only then does the handler dial or navigate. A test should check that each button clears the session, closes the dialog, and then performs its action, and that the dialog still shows with no title bar.